In PredictiveBackHandler, the public field that holds the channel carrying back-gesture progress is named as if it were a job. It sits right next to backJob, which really is the job, so anyone reading cancelProgress, startBackEvent or the commit path can easily mix up the two and cancel or null the wrong thing. I want the field's name to say what it holds, the progress channel, with no change in behavior, and every caller that reads or writes it updated to match.

The handler keeps two pieces of state for a predictive back gesture. One is an o8.e_2 channel, built with f6.f_2.d(-2, 4, o8.a_2.SUSPEND), that progress events are sent into. The other is backJob, a p1_2 launched with a0_2.w on the scope to run the b0.g_2 collector. The channel field is currently called progressJob. That name is misleading. cancelProgress even copies it into a local named channel and calls i(...) with a CancellationException on it, while the real job cleanup goes through backJob. With both names ending in "Job", the code reads as if there were two jobs.

I'm going to rename the field to progressChannel, not retype it or merge the two fields. The logic is right as it is. In startBackEvent, an uncommitted gesture that is still running is cancelled, and a new channel and job are made only when the field is null. In the commit path, cancelProgress runs first, and then, if isEnabled(), isBackCommitted is set and a new channel and job are created. All of this keeps the same conditions and order. The only change is the identifier, in the declaration, in cancelProgress, in both null checks and the assignment in startBackEvent, in the h(null) call site, and in the commit path.

The field is public, so other code probably reads or writes it, most likely the b0.g_2 collector that takes this handler. I still need to look through the project and update every such reference, or it won't compile. No test should need different expectations. The existing tests for cancel, restart-while-uncommitted and committed restarts should still pass and confirm that nothing changed beyond the name.